The browsing-history screen and its neighbouring fragments call the Rx and pull-to-refresh libraries through short, unclear names such as d_2, a_2, .b(...) and .a(...), and layRefresh.j() and k(). Nobody can tell from reading which scheduler runs the request, which thread delivers the result, or what happens to the refresh view. These calls should use the libraries' real public API names, so the code reads clearly and stays maintainable, with no change in behaviour.

Right now the listHistories request is built from a chain of unclear calls: .b(a.g.a_2.a()), then .a(a_2.a()), then .a(observer). The observer field is typed as d_2. From the pattern I read this as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe, though that is an inference. The refresh view's k() and j() probably mean setRefreshing and onRefreshComplete, because j() runs at the start of onSuccess and after super.onError in onError, which matches the comment that every request ends the same way. The other fragments, BaikeFragment, QaFragment and SchoolHousingListingsFragment, use the same chain, so I map the names the same way everywhere: Observer, Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), and setRefreshing/onRefreshComplete. This keeps the fragments consistent with this activity.

I am renaming only, with no refactor into a shared helper. A helper would be tempting, but it would hide a behaviour change inside what should be a purely mechanical edit. The imports switch to rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. HttpUtils.RxObserver still needs a look to confirm it implements rx.Observer, and the subscription field type on BaseActivity should become Subscription wherever it is declared. The success-false branch has to stay untouched, leaving the list and empty view as they are. A test should check that a successful response and an error response both end the refresh, and that the callbacks are delivered on the main thread.